Across the activities, every findViewById result is wrapped in an explicit view-type cast such as (RelativeLayout) or (ImageView). On current SDK levels these casts are redundant, which adds noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In HomeActivity's setup, nameLayout, fingerprintLayout, settingButton and nativeLayout are each assigned from findViewById with a leading cast to their field type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts dead weight. The same pattern repeats in NameActivity, NameResultActivity, FingerActivity, ExitActivity and ExitConfirmActivity, so I'm cleaning them all up together. The project probably compiles against an SDK level where the generic signature exists, but I still need to confirm that.

Dropping the cast does not remove the runtime check. The inferred type still causes a ClassCastException if a layout's view type disagrees with the field type. So the field declarations now carry that contract, and I'm rewording NameActivity's comment to say so. The interleaved Guard.isBlocked() checks and trace assignments stay as they are. No test is needed beyond the activities still inflating and binding views without exceptions.